The travel detail screen builds its share image URL from a hardcoded server address, and other screens each hardcode their own, differing hosts. Attachment URLs should all come from one configured server base, so switching servers or environments changes every link consistently.

When sharing a travel detail, the code checks whether `detail.photos` is non-null and non-empty. If so, it takes the first photo's `photo` path and prepends a fixed host plus "/Data/attachment/user". Otherwise it uses the app logo. Because the host is literal, this URL points wherever that string says, no matter which server the app is set to use. The same pattern is being replaced in the other activities and adapters, which hardcoded differing hosts. I'll use `ServerConfig.getBaseUrl()` for the root rather than adding a per-class constant. A per-class constant would just spread the duplication again.

The new form appends "Data/attachment/user" with no leading slash. That probably means the base URL ends with "/", and I need to confirm that in `ServerConfig`. The `photo` value still needs its own leading slash, as before. The logo fallback keeps its literal host for now and deserves a separate look. A test should pin down two things. With photos present, the image URL should be the configured base + "Data/attachment/user" + the first photo. With an empty or null list, the logo fallback should still be used.